When shouts have already been stored on the phone, the main shout feed ignores the chosen gender filter and keeps listing every shout. Switching the filter to Female still shows a shout that only belongs under Male, when the feed should show "No shouts yet." The feed loaded from local storage should honour the selected gender preference just as a fresh load does, so users see only the shouts they asked for.

In showShoutListFromLocal the single-user page loads by email, and every other case calls DBRequestHandler.getShoutList relative to getLastShoutIDFromAdapter(). The gender_pref parameter is passed in but never used, so once a shout is cached locally it appears under any filter. I will add a branch: when gender_pref is not 0, load through DBRequestHandler.getShoutListFromGenderPref(gender_pref). Preference 0, meaning All, keeps the existing last-id path. I am using the existing gender query rather than filtering rows in the adapter, because the database already knows each shout's gender and filtering afterwards would duplicate that logic. The gender path does not use the last id, so I still need to check how addShoutToAdapter with false handles rows that are already listed. I will also update the comment so it describes all three cases.

The tests have to account for this. After action_shout_update the feed comes back showing men's shouts, so waiting for the shout text together with the edit box disappearing is no longer reliable. I will wait only for etShoutText to go away, then pick the Male filter explicitly, then wait for the shout. The test should also pin the actual fix: after the shout is stored locally, choosing Female has to show "No shouts yet." and must not show "Coffee anyone?".